The web page screen in the app has several small but user-visible bugs. The loading progress bar stops updating once the page's file-upload handling is set up. If the user opens the image picker and backs out, the page's upload request never completes, and later uploads fail. Images the picker returns as content URIs are passed to the page as broken file paths. The "share link" popup keeps showing the first image, title, description and link it was opened with, even when the page asks to share something else. All four should behave correctly.

The activity sets a progress WebChromeClient early on, then replaces it with a second WebChromeClient that handles onShowFileChooser. A WebView keeps only one chrome client, so the progress callback is lost and web_progress never moves. I'll give the file-chooser client its own onProgressChanged. It hides the bar at 100 and shows it otherwise, and it checks web_progress for null first. That keeps one client instead of juggling two. The existing comment should say that this client now owns progress too.

In onActivityResult, only requestCode 0 cancels the pending uploadMessage callbacks by sending null. The picker uses request code 188, and a cancelled pick comes back there with a result other than RESULT_OK. Nothing answers the stored callback in that case, and the WebView probably refuses further chooser requests until it gets one. I'll widen the cancel branch to cover 188 with a non-OK result. The OK path below it stays as it is. While building the Uri array, sourcePath is always wrapped with Uri.fromFile. On newer Android versions the picker can hand back "content://" strings, and wrapping those as files breaks them. I'll parse those with Uri.parse and keep Uri.fromFile for plain paths.

showDialogUrl builds ShareMethodWindow1 only when the field is null, so later calls reuse stale data, as the field's own comment admits. I'll build a new window on every call and update the comment. I could add setters to ShareMethodWindow1 instead, but that class would need a look, and rebuilding is simpler. One edge case is that a still-showing earlier instance isn't dismissed here. It's probably modal, but that's worth checking. setListener is still called after showPopWindow, as before.

Tests should check four things. The progress bar tracks page loads and hides at 100. Cancelling the picker sends null to the callback and clears it, so a second chooser opens. Content URIs reach the page intact. Two share calls with different values show the second set.